Before running a parameterised query, the query module builds a second copy of the SQL text with every parameter value spliced in and quoted. That copy is thrown away, because the statement is prepared from the original text with bound parameters. The wasted string work and the "plug in values" comment are misleading. Parameter validation before execution should stay exactly as it is.

The execute path calls prepareQuery(strQuery) and ignores what it returns. It then passes the untouched strQuery to con.prepareStatement and binds each of the intQueryParams values. prepareQuery does two things. First, it checks that objQueryParams is present when intQueryParams is non-zero, that its length matches, and that every entry is set, throwing a RuntimeException otherwise. Second, it walks the text for each "?" and splices in the value: numbers go in as-is, everything else is single-quoted with embedded quotes doubled. That second half has no effect at all. The only thing the caller needs is the checks.

I'll make prepareQuery take no argument and return void, keeping the three checks and their messages unchanged. I'll drop the splicing loop, pp and idx, and reword the doc comment so it describes a check rather than substitution. I won't try to make the splicing "correct", for example by skipping "?" inside literals, because the prepared statement already does the binding. The only caller to update is the one in the execute path. A test should confirm that a parameterised query still runs with bound values, that a null or mismatched parameter array still throws, and that an unset parameter still throws "prepareQuery: query parameters not set".